The admin console product-updates test only passes because of the example update offer that happens to ship in the server's configuration. If that example block is edited or removed, the test breaks for reasons unrelated to the admin console. The test should supply its own update offer so it checks the update feature, not the shipped sample file.

At present `start()` builds and starts the server in one call, `new TestServer().start()`. The update test then points `AdminServlet.ProductUpdates.URL` at the local `/qfsearch/UpdateServlet`. It expects "Standard Edition 4.2.1" both after `updates=checknow` and on the sites page. That offer comes entirely from the shipped UpdateServlet.properties, which the test does not control and only mentions in a comment. I want the test to state its own offer.

I'll construct the `TestServer` first and write UpdateServlet.properties into `server.base` before calling `start()`, because the servlet probably reads its settings at startup. The file enables the servlet, matches product "ElmeRa Server" version 4.2.0, and replies with "Standard Edition" 4.2.1. I'll write it in ISO-8859-1, the properties-file encoding. This needs imports for `Files` and `StandardCharsets`. It also relies on `base` being set before `start()` and on `start()` not rewriting the file. I also need to check that the product and version the admin console reports really are "ElmeRa Server" 4.2.0, or the match won't fire. The existing assertions on both pages stay as they are, and only the comment changes so it points at the offer the test writes.